Across the dialog and click-listener classes, helper objects are often assigned to local variables that are never read again. This happens where only the constructor's side effect matters, or where a single method is called on a fresh helper. Examples are closing the keyboard, formatting a dialog, recoloring EditTexts and showing a toast. These dead locals produce IDE and lint warnings and clutter the code. They should be gone, with behavior unchanged.

In MuestraInfoRel's click handling, the dialog's positive and negative buttons each build a CerrarTeclado into a local named CT that is never touched again. After show(), a FormatoDialogo is stored in FP and never used. The empty-text branch creates a MostrarToastP only to call MostrarMensaje on it once. The sibling classes HorDenApar, HorAgregados, HorColor and MuestraGuardar repeat the pattern with CerrarTeclado, ColorEditText, FormatoDialogo, MostrarToastP and TransRGB. The constructors probably do their work as a side effect, since the code relies on them to hide the keyboard or format the buttons. That makes the variables pure noise, and the IDE and lint flag them as unused.

I will use a bare `new X(...)` expression statement where only the constructor matters, and chain the call onto `new MostrarToastP()` or `new TransRGB()` where a single method is invoked. I am not making these helpers static methods. That would be cleaner, but it reaches into every helper class and every caller, while this pass is meant to stay cosmetic. Evaluation order and timing are unchanged. FormatoDialogo still runs after show(), because the comments note the buttons exist only then. A test should confirm that Aceptar and Cancelar still hide the keyboard, that the dialog keeps its formatting, and that the empty-input toast still appears.